When resolving a route fails at startup, the activity stays blank because nothing is ever put in the content frame. It should fall back to showing the root content when the frame is still empty. A later content change or new intent should still be able to retry the route.

Right now the onError callback of the async route resolution only logs the failure. It leaves SHOW_ROUTE on the intent so a later onContentChanged or onNewIntent can try again. If this was the first attempt and nothing has been shown yet, the user stares at an empty screen. The fix is to check whether R.id.content_frame holds a fragment and call showRoot() only if it doesn't. I don't call it unconditionally, because that would push the root over whatever the user is already looking at during a later retry. I keep the SHOW_ROUTE extra so the retry behaviour stays the same.

While looking at showRoot() I see it calls getFragmentManager().executePendingTransactions(). In this FragmentActivity, fragments probably go through the support manager. If so, that call flushes the wrong manager and the root's action bar items may not sync. It should use getSupportFragmentManager(). A test should fail resolution with an empty frame and expect the root. It should also fail resolution with a fragment already present and expect that fragment to stay.